The photo screen sends uploads against the access token stored in preferences. It should use the reference id that the cargo screen passes in when it opens the photo screen, so each photo is tied to the right cargo. The upload button also runs its own connectivity check and loading dialog on top of the request. That work should be left to the request itself, and it should stop when the screen goes away. The library button should open the system image picker. Photos taken with the camera should keep unique, time-based names in the cache directory.

Right now ActPhoto reads accessToken lazily from preferences through fnGetStringData(PREFERENCES_ACCESS_TOKEN). The field comment says a null value makes the upload silently skip. The cargo screen, though, hands over a "ReferenceId" extra, and that is the value the upload should carry. So I read the intent extra in the same lazy property. The null-means-skip behaviour stays, and I reword the comment to say where the value comes from. The presenter is built with firebaseCoroutine as its second argument. I pass the activity itself instead. I still need to check the PhotoPresenterImpl constructor to confirm what it expects there, probably a scope or a context.

The upload click currently nests fnRunBackground and fnSubBackground, checks fnVerifyInternetConnectivity, shows dialogLoading, and otherwise calls fnShowWarningInternetConnectivity. I replace all of that with lifecycleScope.launch { uploadPhotoService() }. The coroutine is then tied to the activity and gets cancelled when the screen is destroyed. This only works if the upload path really shows progress and reports a failed connection itself. I note that in a comment, but I still need to check the request code, or users will lose both the spinner and the offline warning. I also need to confirm the lifecycleScope import is present.

For the library button, the GALLERY { callback(...) } helper gives way to activityLauncher.launch with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, still routed to GoLibraryCallback. That keeps result handling in the callback the screen already has. The capture filename switches from fnCurrentTime() to System.currentTimeMillis(), with the same cacheDir location and .jpg suffix. I need to watch that two taps within the same millisecond would collide, though that is unlikely given the safe-click listener. Tests should cover three things. A missing ReferenceId extra must skip the upload. A present one must reach the request. The library tap must launch the pick intent with that URI.